The decoder has no way to read a single CBOR data item from an input stream. Callers that get CBOR-encoded integers or booleans, for example as ordering keys, cannot turn them back into values. I want a stream-based entry point that reads one item and returns an integer or boolean value. Malformed, truncated or unsupported input should fail with a clear CBOR decode error and not a raw I/O exception.

Asn1Decoder today only has factory methods, such as the one returning an Asn1Value from an initial int and create returning a PipeScope. Nothing parses CBOR off an Asn1InputStream. The need is small: unsigned and negative integers (major types 0 and 1) and the simple values false and true (20 and 21 under major type 7). I'm keeping it to those instead of building a general CBOR parser. Anything else, including additional-info values above 27 (reserved or indefinite length), gets a CborDecodeException naming the initial byte in hex. For info 24 to 27 I read 1, 2, 4 or 8 big-endian bytes, which is 1 << (info - 24). A short read throws "Unexpected end of data", as does an empty stream.

The awkward case is an 8-byte argument whose top bit is set. It overflows a signed long, so I reject any negative accumulated value as out of range. Negative integers map to -1 - value. IOExceptions get wrapped, and CborDecodeException is rethrown untouched. CborDecodeException probably still needs constructors taking a message and a cause. Tests should cover boundaries such as 23/24, 0xff, 2^63-1 and -2^63, both booleans, truncated input, the overflow case, and an unsupported major type.